The loading dialogs in PayDialog keep their status text in a local named `describeTex`, a truncated name that reads like a typo. The SDK's dialogs and adapters should use clear, correctly spelled local names so the code is easier to read and search.

In PayDialog, two places build a loading dialog from the "xlw_verify_loading" layout. They look up "xlw_tv_describe" into a TextView local called `describeTex`, then set its text. One sets an empty string and the other sets "正在生成订单...". The name is only a cut-off form of "describeText". OrderHistoryDialog uses the same pattern and the same misspelling, so I am fixing both to keep them consistent. Other misleading names get the same treatment elsewhere: the payment-record adapter holder, the history-account delete button, and the login dialog's button and layout ids.

This is a rename of locals only. No resource names change, so "xlw_tv_describe" and even the oddly spelled "xlw_iv_delect" must stay exactly as they are, because they are looked up by name at run time. Behaviour does not change, so no new test is needed. The check is that the code compiles and the loading text still appears.